Stopping the speech-bubble shake on the review test start screen doesn't fully stop it. If a shake burst is running at that moment, it finishes and schedules another one. The bubble should stay still once stopped, and nothing should be posted after the screen has stopped it.

Right now stopFukidashiAnimation only calls handler.removeCallbacks(cbFukidashiAnimation). That removes the pending post, but a burst already in progress keeps swinging. Per the existing comment, each swing lasts 50 ms, and the counter reaches 10 after 11 swings. When onAnimationEnd finishes the burst, it resets the counter and posts cbFukidashiAnimation again 12000 ms later. So a stop that lands mid-burst is undone by the burst's own ending.

I'll make stop take ivFukidashi into a local, set the field to null, and call clearAnimation on the view if there was one. onAnimationEnd will then return early when ivFukidashi is null, so it neither starts the next swing nor posts again.

Nulling the field turns stop into a one-way state. Starting again will probably have to set ivFukidashi back, so the start path needs a look. Calling stop twice is harmless, because of the null check.

A test should stop the shake mid-burst and confirm that afterwards there is no further swing and no post after 12000 ms.